MineGridRecyclerAdapter refers to its item layout, its four child views and the drag-selected background by raw integer resource IDs. These numbers are hard to read. They also break silently whenever the generated resource table is renumbered. The adapter should reference these resources by their symbolic R names, so the code is readable and stays correct when resource IDs shift. Behaviour should stay the same.

Right now onCreateViewHolder inflates layout 2131558686. ItemViewHolder finds itemLayout, nameView, iconView and helpIconView through bare numbers like 2131362831 and 2131363046. onItemSelected sets the background to 2131230949. None of these say what they point at. They are only correct as long as aapt keeps assigning the same values. Adding or removing any resource can shift the numbering, and then the lookups return null or the wrong view, with nothing failing at compile time. The fix is to import com.caldatra.sensor.R and use R.layout.item_mine_grid, R.id.root_layout, R.id.textView, R.id.icon_view, R.id.help_icon and R.drawable.drag_selected_bg. Other adapters in the package need the same treatment, and they probably map the same numbers to the same names (2131362831 is root_layout elsewhere). I'll keep the mapping consistent across files.

I'm not adding null checks or switching to view binding. That would be a bigger change than the need calls for, and the casts and field assignments stay as they are. The risk is picking the wrong name for a number, so I need to confirm each name exists in the layout and drawable folders and resolves to the intended resource. A test, or a manual check, should inflate the item and assert that all four views are non-null and of the expected types. It should also show that dragging an item still applies the selected background.